The reader's base activity doesn't give subclasses what they now need to drive the page loader. They have no book id captured when the reader opens, no day/night flag, and no shared bitmap cache. The abstract setup hook is also named for layout, but it really wires up the page loader. Readers need consistent state across the reader screens so page rendering and record saving work per book.

Today BaseReadActivity pulls baseBook from ChapterManager during creation, along with screen dimensions, the ReadSettingManager and the page mode. It declares an abstract initLayout. Subclasses that need the current book id have to reach into baseBook themselves, and nothing in the base holds a night-mode flag or a bitmap cache. PageLoader is gaining a public bitmapCache field, so the activity side should hold the shared BitmapCache instance too and hand the same object across instead of making its own.

I'll add a protected mBookId taken from baseBook.book_id right after baseBook is assigned, a public isNightMode boolean, and a protected bitmapCache set from BitmapCache.getInstance(). I'll also rename the abstract hook to setupPageLoader, because that is what subclasses actually do there. The rename means every subclass, probably ReadActivity at least, and whatever calls initLayout need updating, which still needs a look. One edge case: if ChapterManager's mBaseBook is null, reading book_id will throw. A test should confirm mBookId matches the opened book and that the cache instance is the singleton.